The disposable-tracking class that pairs a shared disposable container with per-id replaceable channels refers to its RxJava and Kotlin runtime types through short, unclear package names and single-letter method calls (for example `Intrinsics.e`, `disposables.c`, `channelDisposable.b`). That makes it hard to read, review and keep building against the real libraries. I want it to use the standard RxJava 2 and Kotlin runtime names, with exactly the same behaviour as today.

Today `addDisposable` null-checks its argument and, under `disposablesLock`, puts it into the `CompositeDisposable`. `disposeAll` empties that composite, then takes `channelLock`, walks the channel map's keys and calls `disposeChannel` on each. `disposeChannel` swaps `EmptyDisposable.INSTANCE` into the channel's `SerialDisposable`, so the entry stays in the map but its old handle is released. None of that logic needs to change. The problem is only that the imports live under packages like `m.a.a0` and `o.p.c`, and the calls go through one-letter names whose meaning you have to work out from context.

The fix is a straight rename. Imports move to `io.reactivex.disposables`, `io.reactivex.internal.disposables` and `kotlin.jvm.internal`. The parameter check becomes `checkNotNullParameter` and the expression checks become `checkNotNullExpressionValue`. The composite calls become `add` and `clear`, and the serial call becomes `set`. The one choice I have to get right is `clear` rather than `dispose` for the composite. The current call empties the container and disposes its contents, and later `addDisposable` calls are expected to keep working. `dispose` would leave the composite permanently dead, so any later additions would be disposed straight away. The comment about reentrant monitors still holds, since the locking is untouched. Neighbouring presenters, lambdas and the request-disposable holder need the same treatment, probably across the rest of the module.

A test should pin down three things. First, that after `disposeAll` every disposable added earlier is disposed. Second, that the composite still accepts and tracks new ones afterwards. Third, that each channel key is still present after `disposeAll`, holding the empty disposable.